Several test classes repeat the same boilerplate: each one saves the application home and config on construction and restores them in an @After method, so later tests in the same JVM are unaffected. I want one shared way to do this so the tests stay short and consistent.

Today EnumSettingsTest, like CKReportServletTest, EndUserSpreadsheetTest and StoredIntervalsTest, captures App.getAppHome() and App.getConfig() in final fields when the instance is created. It then puts them back in an @After restore() method. The comment on this is copied into every class. A JUnit rule that extends ExternalResource can capture the values in before() and restore them in after(), and every class can simply declare it as a public @Rule field. I prefer that to a shared base class, because a rule does not use up the single superclass and it composes with other teardown.

StoredIntervalsTest also restores the views, so it keeps its own @After for that, renamed so it is clearly separate from the settings rule. In EnumSettingsTest the org.junit.After import goes away and Rule comes in. The Config import still needs a look to see whether the test body uses it. The existing tests, which change the home and then run, do not check that the rule restores the settings, since after() runs only once the test body has finished.